FavoriteFragment's click handler for favorite addons, like the other callbacks in the app, builds on in-house helper types: a lambda base class, a one-argument function interface and a unit singleton. The callbacks should use the standard Kotlin runtime equivalents instead, so that every callback shares one consistent set of types and the duplicate abstractions can go.

In FavoriteFragment, the favorite-click path defines a local AddonSelectHandler that extends LambdaBase, implements UnaryFunction and calls super(1). Its invoke stores the clicked addon in AddonCache.selectedAddon, navigates to the addon fragment and returns UnitValue.INSTANCE. These helpers mirror the Kotlin runtime's Lambda, Function1 and Unit one for one. The same migration runs across MainFragment, UpdateFavoritesTask and the save and state callbacks, where ObjectHolder also gives way to Ref.ObjectRef, with value read as element.

I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, not keeping the old types or putting an adapter over them. An adapter would keep two parallel type families alive. The arity argument and the returned singleton map directly, so the handler's behaviour stays the same. This file has no holders, so only the imports, the class declaration and the return value change. The adapter that receives this handler probably needs to accept Function1, and that still needs a look. A test should check that a favorite click sets selectedAddon and navigates once.